In the screenshot helper and similar file-handling code, the `File` variables have short, misleading names such as `fis`, `fs` and `f1`, and `fis` wrongly suggests an input stream. I want them renamed to say what they hold so readers are not misled. Behaviour must stay exactly the same.

In `ScreenShotHelper`, the method builds a `destination` path, under `./public/screenShot/` in its `else` branch, and wraps it in a `File` called `fis`. It takes a full-page AShot capture, creates the parent directory with `FileUtils.forceMkdirParent`, and writes a PNG there with `ImageIO.write`. The name `fis` reads like a `FileInputStream`, but the object is really the output target. The same misleading pattern appears in `Reports`, and the Excel helpers use the equally vague `fs` and `f1`.

I'll rename the variable to `destinationFile` here and in `Reports` so it matches the `destination` string beside it. In the Excel methods I'll use plain `file`, since there the path can be a source or a target. This is a pure rename: every place the variable is used has to change with it, and the local scope keeps the change contained. No new test is needed. Existing screenshot tests should still find the PNG at the returned path.